A video source can't say where playback should begin, so every video starts from zero even when the learner should pick up partway through. I want a source to carry an optional start position that the simple video view honours. I also want one shared, tolerant way to turn the server's video model JSON into a model: blank or malformed input gives nothing instead of throwing.

Today `ModelVideoSource` takes a video model, a cover URI and a `duration`. Nothing in it tells the player where to start. The video model's own `video_duration` already describes length, so that third argument is better spent as `startTime`, with a default of 0 so existing callers keep starting at the beginning. `coverUri` becomes nullable, because a null cover is probably what callers actually have. The view then has to seek to `startTime` when the source is set. Renaming the constructor parameter touches any other code that constructs these sources or reads `duration` through `VideoSource`, and that code still needs a look. The view's other code probably needs the same look.

For parsing, the test helper currently builds a `VideoModel` by calling `extractFields` on a `JSONObject` directly. Production code probably does the same in several places, and that path throws on bad text. I'm centralising it in a small `VideoModelParser.parse` that returns null for null, blank or unparseable strings, rather than adding try/catch at each call site. The test helper switches to it.

The new test should pin down two things. First, a source built with a 4000 ms start on a 10-second model reports 4000 as its play position after the looper runs. Second, the parser returns null for non-JSON text. The existing completion test must keep passing with the default start time of 0.